The message class holding entities, filters and groups does not build. Its builder factory calls a report-builder constructor that does not fit, and the class does not provide the read accessors its shared read interface declares under the names items, tags and conditions. I want it to compile and to serve those reads from the existing entity, filter and group data. Code that reads through the interface, including the builder, should see the same data as the message.

Today `createBuilder(GeneratedMessage.BuilderParent parent)` returns `new ReportBuilder(parent, null)`. The single-argument `ReportBuilder(Object parent)` constructor, which wraps the parent with `BuilderParents.of`, is private, so the message cannot reach it from its own class. I will make that constructor package-private and call it with just the parent. The extra null argument adds nothing. A separate parent-builder type is not worth adding when the plain parent constructor already does the job. Separately, the read interface this class implements asks for `getItemsList`, `getItems(int)`, `getItemsCount`, the two OrBuilder variants, and the same five for tags and conditions. The class holds that data as entities, filters and groups. Those names and types already exist: `RuleMessage`/`EntityItemOrBuilder`, `TaggedStrings`/`EntryOrBuilder`, `Condition`/`ConditionOrBuilder`.

I will add fifteen thin delegating methods rather than rename the fields or the existing getters. Other code still calls the current names, such as `getEntitiesOf`, `getFiltersOf` and `getGroupsOf` from the builder's merge path, and renaming would ripple through it. Delegation keeps one source of truth, so the item, tag and condition views cannot drift from the entity, filter and group lists. Index bounds and immutability follow whatever the existing getters do. The builder's use of `new EntityBundle(this, (AccessTag) null)` and the renamed field-builder flags still need a look to make sure this class provides them. A test should check that each new accessor matches its counterpart, including counts and indexed access, on both the default instance and a populated one. It should also check that `createBuilder` with a parent produces a usable builder.